When a Plex section listing is sorted in descending order, folders that land at the same insertion position among the items still come out in ascending order by name. They should follow the listing's direction, so a descending view is consistently descending throughout.

In PlexSectionIndex, each folder is paired with a count of the items strictly ahead of its name, using before(it, key, descending). The pairs are then sorted by that count and, on ties, by sortKey of the folder in ascending order. The count already respects the direction, but the tie-break does not. So two folders that fall between the same pair of items come out A then B even in a descending view, where the surrounding items run Z toward A. The later insertion loop places folders in this sorted order and shifts later positions by one for each earlier insert, so the tie order is exactly what ends up on screen.

My fix is to keep the primary key on the count and pick thenBy or thenByDescending on sortKey depending on descending. I'm choosing this over negating or reversing the whole sort because the position ordering has to stay ascending for the insertion loop to work. A test should use a descending listing with at least two folders that share the same count and check that they appear in descending name order. The ascending case should stay unchanged.